The network hook's icon-offset updater does not build against the real Scala and Scaloid libraries. It calls short, unclear members on the view map and on the unit-conversion helper, and it refers to the data view type in a different form from its sibling updaters. It should compile again and behave as intended: every data view in the map gets an icon Y offset equal to the top offset converted to dip minus the bottom offset converted to dip.

Right now `apply` takes a `Map<Object, NetworkController.DataComplexView>` and calls `map.w().a(...)` with a function that computes `px` and `bb` through `fw.MODULE$.a(..., ctx).c()`. It then sets `iconYOffset(px - bb)` on each view. The intent is clear from the comment: both offsets are converted with the controller's context and subtracted, so the icon moves down. But `w`, `a`, `fw` and `c` are unclear names that don't read as the `scala.collection.mutable.Map` or Scaloid API, so this probably fails to compile. The plan is to iterate with `values().foreach` and convert through `package$.MODULE$.Int2unitConversion(value, ctx).dip()`. I'll also spell the view type as `NetworkController$DataComplexView`, the form `NoSignalZeroUpdater` and the other updaters use, instead of the dotted nested form. I'm keeping the subtraction, the cast on the returned view and the use of the outer `ctx` exactly as they are.

The same unclear calls turn up across the package. `NoSignalZeroUpdater` uses `fw`, `DataUseEmptyUpdater` uses `ap.MODULE$.i` and the tuple accessors `a/b/c`, and the `addDataTypeMapping` anonfun uses `w().a`. All of them need the same treatment, and I'll move `super()` ahead of the field assignments in those constructors. An empty map should simply do nothing. A test should pin down that, for top 4 and bottom 1, every view in the map ends up with `dip(4) - dip(1)` as its offset and that keys play no part.